The editor classes EditorUIPanel, MainPanel and QuestEditorApplication are now in de.dalvorio.mQuest.questEditor instead of its ui subpackage. This file still imports them from the old location, so it no longer compiles. It needs to reference the new package again.

This file uses EditorUIPanel, MainPanel and QuestEditorApplication through imports from de.dalvorio.mQuest.questEditor.ui. Those classes now live directly in de.dalvorio.mQuest.questEditor, so the imports cannot be resolved and the build breaks. It is the same kind of fix already needed by the other action descriptions, the traffic wizard and the icon helper. I am only repointing the three imports. I am not adding wildcard imports or fully qualified names, to stay consistent with the explicit import style used elsewhere. The class bodies refer to these types by simple name, so no other edits should be needed, and the remaining imports stay unchanged.

Any other file still importing from the questEditor.ui package needs the same treatment, and resource keys or reflection-based lookups by class name probably deserve a quick search too. There is no behaviour to test. A clean compile of the whole project, plus a quick smoke start of the editor, confirms the move is complete.